The view composition cleanup depends on in-house helpers to wait for the composition context to finish and to read the view's context tag, and on a resource id from the app's own package. It should use the Compose UI and runtime APIs directly, so the cleanup follows the library's own behaviour and the custom indirection goes away.

Right now ViewCompositionCleanup waits by calling SuspendHelpers.firstMatching on context.recomposer with a ComposeContextAction built from 2 and null. It is unclear what that pair means. It then compares ViewCompositionUtils.compositionContextOf(view) with the context and clears the tag using R from the app's package. The context is really a Recomposer, so I alias androidx.compose.runtime.Recomposer as ComposeContext and keep the field type name. Waiting becomes context.join(), which suspends until the recomposer has fully shut down. I read the current tag through the view.compositionContext extension, and the tag id comes from androidx.compose.ui.R.

The try/finally stays, so the tag is still cleared when the wait is cancelled. The identity check also stays, so a context that replaced this one in the meantime is left alone. Call sites that build ViewCompositionCleanup need a look, since they now have to pass a Recomposer. A test should check that the tag is cleared after join returns and after cancellation, and that it is left in place when another context has replaced it.